The screen tests that set a notification sound after the permission steps only check that some default notification URI exists afterward, or that an insert reached a stub media provider. A test can pass even when the chosen sound is not the bundled tone and would not play. Each screen's test should show that, once write-settings and storage permission are granted, the default notification sound of that type resolves to the exact bytes of the bundled tone.

Right now the Audio612885 test registers SetRingtoneServiceTest.MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then runs through the write-settings refusal, the settings screen and the storage permission request. At the end it asserts only that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is not null. That proves a URI was written into settings. It doesn't prove the URI points at anything, or that it points at the tone from the assets. The sibling screen tests have the same weakness, in various forms: a non-null check, a file existing in the notifications directory, or a stub provider's recorded insert naming "tone.ogg".

I want every screen test to assert the same thing. Follow the default sound of the type the way the system would play it, and compare its bytes with src/main/assets/tone.ogg. A shared helper in SetRingtoneServiceTest, called as defaultSound(context, type), keeps that logic in one place. Each test then reads the asset with Files.readAllBytes and uses assertArrayEquals. Because the helper probably owns the media provider setup itself, the per-test setupContentProvider call goes away. So do the MediaStore import and, in all but one file, the now-unused assertNotNull import, and in one file the Robolectric import too. The Audio612868 test also no longer needs to clear the provider's inserted list.

The helper and whatever provider it relies on still need a careful look in SetRingtoneServiceTest. It has to resolve the default setting for the given type and open the stream behind it. If either step fails, it should fail the test rather than return null or empty bytes, because the comparison is only meaningful if the helper fails loudly in those cases. The asset path is relative to the module directory, so the tests depend on running from there.